The drawing playback presenter and its view contract use names that have nothing to do with playback. Examples are refreshLanguageList, hidePanel, showRecognitionPanel, isPanelShowing, showLoading and refreshLanguageMenu. Anyone reading callers such as the pen tab controls or the board refresh is misled about what happens. The playback API should read as what it does, and behaviour should not change.

In DrawingPlaybackPresenterImpl, refreshLanguageList actually starts playback. It first checks the large memory class and refuses when it is 180 or less. hidePanel runs that start only if playPending is set, then clears the flag. showRecognitionPanel just sets isPlaying to false, and isPanelShowing returns isPlaying. On the view side, showLoading and refreshLanguageMenu only switch penTabView between its play and stop buttons. DrawingPresenter2.refreshBoard calls hidePanel, and its comment says it hides the panel, which is wrong. The real job there is to fire a playback that was waiting for strokes.

I am renaming rather than wrapping the old names with new ones. Keeping both sets would leave the misleading names callable. The new names are startPlayback, playIfPending, stopPlayback and isPlaying, plus showPlayButton and showStopButton on the view. They have to change together in DrawingPanelContract, in DrawingMvpActivity's overrides, and at the DrawingPresenter2 call site and its comment. Any other callers still need a search. Method bodies stay the same, so existing tests should only need the new names. A test should still pin down that playIfPending starts once and clears the pending flag, and that pause and resume pick the play and stop buttons correctly.